Logged-in user lookups across the app still go through `UserSession` in `framework.remote.impl`. The session accessor there is being renamed, so every caller, including the follow screen's argument reading, needs to point at the new name. User-id resolution must not change.

In `FollowActivity.readArguments()` the target user id comes from the intent extra with a default of 0. The current user id comes from `UserSession.getInstance().getUserInfo()`, and `currentUserId` is only set when that returns non-null, so it stays 0 when no one is logged in. The class is being renamed to `SessionManager` in the same package. This file, and the other activities, fragments and adapters that reach for the session, have to switch their import and their call site. Otherwise they stop compiling.

I am keeping this a pure rename: same `getInstance()` and `getUserInfo()` calls, same null check. I am not folding in a helper or other behavior change. Callers like the recharge and goods-like paths dereference the user without a null check, and I leave them as they are. A build over the whole project probably has to confirm that no `UserSession` reference remains. Any test should show `currentUserId` still 0 with no session and set from the session's user id otherwise.